The application base class for dependency injection is hard to read and maintain. It extends and implements types with short, unclear names like e.r.b, g.a.c.b and g.a.b.b.c.c, and exposes a component accessor named only e(). Nobody can tell which multidex or Hilt pieces it relies on, and it does not line up with the library APIs the project builds against. It should name the real multidex application base and Hilt component-manager types and their real accessor. Application startup and injection must behave exactly as they do now.

InjectingApplication extends e.r.b and implements g.a.c.b<Object>. It holds a final g.a.b.b.c.c built from an anonymous g.a.b.b.c.e_2 supplier. That supplier gets AppComponent.builder(), gives it a g.a.b.b.d.a wrapping the application, and builds it. The overridden e() hands off to getComponent().e(). In onCreate, before super.onCreate(), it casts e() to ApplicationInjectorEntryPoint and calls g.a.c.d_2.a(this). It then calls injectApplication on the application cast to ApplicationInjector. The logic is sound; only the names get in the way.

I will map each unclear name to its library counterpart. The base class becomes MultiDexApplication and the interface becomes GeneratedComponentManager<Object>. The holder becomes ApplicationComponentManager, the supplier becomes ComponentSupplier, and the context module becomes ApplicationContextModule. The d_2 call becomes UnsafeCasts.unsafeCast, and e() becomes generatedComponent(). Java has no type aliases, and thin wrapper classes with readable names would only add indirection over the real types, so importing the library classes directly is the cleaner fix.

The accessor rename changes the interface method, so every other class implementing it has to move at the same time, or nothing compiles. That covers the activity, service and fragment base classes. In the activities, k() and f0.b also become getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. The order inside onCreate stays the same: injection runs before super.onCreate(), and the component is built lazily through the manager. A test should start the application and check that generatedComponent() returns the same AppComponent on repeated calls. It should also check that injectApplication runs before super.onCreate.